The Robolectric start-up tests sometimes fail because the app is slow to reach its first screens, especially under load. This hits the start announcement, the start pop-ups, and the splash's init model. These tests should wait long enough that a slow but correct start still passes, so a real fault is the only reason they fail.

Today `startApp` builds and sets up `MainActivity`, idles, and then calls `waitFor(30)` until the "android-page" log shows a page ending in ".CaseAnnouncement". `closeStartPopUps` also waits with `waitFor(30)` for a shown dialog. Its own comment says the second app a test class starts in its JVM can take longer to reach its pop-ups. If `waitFor`'s argument counts tenths of a second, as the comment on the idle helper suggests, 30 is not enough margin when the machine is busy. I plan to double both to 60 rather than change `waitFor`'s default. A higher default would also slow down every short wait that fails quickly on purpose.

Only the first-arrival waits need this, so it has to be the same in the other test classes. That covers the announcement waits in DraraDex, Partners, CaseAnnouncement and Announcement, plus the splash `InitModel` and update-dialog waits in the Start and DomainDiscovery tests. The waits that follow stay as they are, as does the 7-second hold wait. The tests themselves pin the behaviour: under load they should still reach ".CaseAnnouncement" and the pop-ups, and a real fault should still fail them.